The push daemon check and setup in PushDaemon leak resources and can misbehave. isPushDaemonRuning waits for `ps` to finish before reading its output, so a large process listing could block it indefinitely. The spawned process and its stream are never cleaned up, especially on the early "found" return. createObserverExeFile leaves its streams open when copying fails, and it can leave a partial executable behind that is never rewritten, because an existing file is never refreshed. The check should be reliable, nothing should be leaked, and a failed copy should not leave a broken file.

Right now isPushDaemonRuning starts `ps` and calls waitFor before it opens the output reader. If ps writes more than the pipe buffer holds, it blocks on the write while we block on waitFor, and the check hangs. I'll read the output as it arrives and only wait for the process afterwards. The loop returns true as soon as a line contains the daemon's path. That early return skips any cleanup, so I'll hoist the Process into a variable outside the try and, in a finally block, close its input stream and call destroy. destroy matters on the early-return path because ps may still be running there. Exceptions are still reported as "not running", so the result meaning stays the same.

createObserverExeFile closes its streams only on the success path. If readFully throws, the raw resource stream stays open, and if write throws, the FileOutputStream stays open as well. I'll keep references in outer variables and close both in finally, ignoring close errors. Closing twice on success is harmless. The bigger issue is that the method only runs when the file does not exist. A half-written file would therefore stick around forever, so on failure I'll delete pushdaemonExeFile. I'm leaving the available()-sized buffer and the numeric resource id alone. Their oddness is outside this fix.

Tests should check three things. The running check returns on large ps output. The process and its streams are released on both the true and the false paths. A copy that fails partway leaves no file behind, so the next call tries again.